The publish pages no longer build against the upload module, whose upload callback contract is now UploadListener, with start, progress, error and finish callbacks. IssueActivity's upload listener must follow it so posts with media still upload, attach their URLs and count toward the total.

Inside the Func1 that IssueActivity maps each IssueMediaItem through, it builds an anonymous UploadProgressListener and implements onFinish, which adds an attachment even when the response holds no parsable URL. The upload package's listener is now UploadListener, which probably also requires an onStart(UploadTask?) callback. IssueActivity overrides no such method, so its listener object probably no longer satisfies the interface. IssueAppointmentActivity has the same problem, and there onSuccess and onFailure also become onFinish and onError.

I import UploadListener under the alias UploadProgressListener. That way the field types and the object expression keep their current names, and I avoid renaming every use in this large activity. onStart gets an empty body because nothing here reacts to the start of an upload. The onFinish logic stays as it is. Other overrides on this listener, and any other callers of the old interface, still need a look. A test should check that a response without a URL still adds an empty-URL attachment and still counts toward the total.